The Swing-interop core and modifier code references Compose's internal `StabilityInferred` annotation and carries opaque leftovers. In the event hook, the settled-event mask is a bare number, 2108. Clean these up so the code reads clearly and relies only on public APIs, without changing behaviour.

`EventDispatchHook` registers a single `AWTEventListener` per toolkit. It filters with `SETTLED_EVENTS`, a literal `2108L`. Only its doc comment explains that this means focus, key, mouse, mouse-motion and input-method events. A reader can't check that number without doing the bit arithmetic, and the comment could drift from it. I'll build the constant by OR-ing the `AWTEvent` mask constants instead. They are `Long`s, so the value stays a `const val` of the same type. Those five masks should OR to exactly 2108. That makes this a readability fix, not a change in what the listener sees. A test should pin the combined value to 2108, or assert each mask bit is present.

The file also imports `androidx.compose.runtime.internal.StabilityInferred`. It shouldn't reference that internal API. The same cleanup covers the modifier classes, which carry `@StabilityInferred` annotations and its import. In `ElementRecord`, `elementType.cast(...)` already returns the right element type. So the extra `as` casts and their `UNCHECKED_CAST` suppressions can go.